The double blend screen is built on hard-to-read internals rather than the normal public AndroidX APIs. Its exit dialog is set up by writing single-letter fields on unclear builder and params types. The layout is inflated through a cryptic helper, and the blend view's aspect ratio is set through an unnamed field. This makes the screen hard to maintain and hard to test. It also breaks whenever the binding or support-library classes are regenerated or updated. The screen should behave exactly as it does now, written against the standard AppCompat, data binding and ConstraintLayout APIs.

Today the back handling in DoubleBlendActivity builds its confirmation dialog through `g.a` and the `AlertController.b_2` object reachable as `builder.a`. It then pokes fields directly: `m` is set to false, `f` and `h` take the coloured Html title and message, `t`, `s` and `u` take the custom LinearLayout and two extra values, `k`/`l` and `i`/`j` take the No and Yes buttons, and `builder.a()` creates the dialog. The names tell nothing. I can only infer their meaning from how they are used next to the strings "HEY!", "No" and "Yes". `onCreate` inflates via `f.d(...)`. It sets the aspect ratio through `ConstraintLayout.a` and its field `B`, and the same pattern repeats in `onActivityResult`.

The cause is simply that the screen talks to internal, unclearly named members instead of the public surface those libraries expose. So I map each use to its public equivalent. `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()` replaces the field writes. `DataBindingUtil.setContentView` replaces `f.d`. `ConstraintLayout.LayoutParams.dimensionRatio` replaces `B`. The "width:height" string built from the bitmap stays the same, and the params are still set back on `blendView` so the change takes effect. I could keep the field-level approach and just add comments, but that leaves the fragile dependency in place. The public builder also makes each setting's intent obvious.

The one mapping I am least sure of is `s = 0` and `u = false` next to `t = lay`. These look like the view-spacing settings that go with a custom view. The plain `setView(View)` does not set explicit spacing, so I expect it to behave the same, but I will check the dialog visually once. The rest carries over unchanged. The title and message keep their Html font colours, the No button still has a null listener so it only dismisses, the Yes listener body is untouched, and the window background is still applied after `show()`. Cancelable stays false, so back and outside taps do not close the dialog.

The binding side needs matching names. The handler object is now passed with `setPresenter`, and the crop layout is reached as `cropBinding.cropParentLayout` when constructing `BitmapScaleTask`. These must agree with the regenerated binding classes, which change alongside. EraseActivity gets the same dialog and `DataBindingUtil` treatment, so both screens stop depending on the internal types. I also narrow `ActivityHolder` to take and store a `DoubleBlendActivity` rather than a plain `Activity`. That way whatever calls through it can reach the activity's own members without casting. I should check that no other place constructs it with a different activity type.

Edge cases: `d_2.h` may be null, and the scale task is still guarded by the `null != d_2.h` check. However, `setUserBitmap(d_2.h)` is still called unconditionally, as before. In `onActivityResult` only `RESULT_OK` with request code 234 and a non-null decoded bitmap update the ratio; the other branches are unaffected. The branch that shows the header and hides the eraser layout instead of the dialog is unchanged.

A Robolectric test should open the activity with a picked bitmap and pin several things. The blend view's `dimensionRatio` should equal the bitmap's width and height joined by a colon. Pressing back in the dialog state should show an AlertDialog that is not cancelable and carries the expected title and message text. Clicking "No" should dismiss it without leaving the screen, while "Yes" should run its existing listener. A result for code 234 should update the ratio to the new bitmap. Opening the screen with `d_2.h` null is worth a check too, so the scale-task guard stays meaningful.